When the launcher config sends an empty or blank home or driving app list, the converted home screen ends up with a single empty app id, not an empty list. Empty or blank entries in the comma-separated list should be dropped, so the screen never shows a bogus app.

Right now `GqlHomeScreenConverter` splits `launcherConfig.homeApps` and `drivingApps` on commas and trims each piece. A null field falls through to `orEmpty()` and becomes an empty list. An empty string does not: `split(",")` on "" yields one element, so we produce a list holding a single empty id. The comment above `drivingApps` even notes this. The same thing happens with stray separators. Input like "a,,b" or a trailing comma leaves empty ids in the list, and a space-only entry does too once it is trimmed.

I'll drop empty ids after trimming, in both lists. This covers the empty-string case and the stray-separator cases in one rule. Filtering after the trim is what catches whitespace-only entries. I'll also update the comment so it states the new behaviour. Tests should cover null, "", " , ", "a,,b " and a normal list, for both `homeScreenApps` and `drivingApps`. Any existing test that expects a single empty id probably needs to change.